The load-more listener, pull-to-refresh action and filter-row click handlers for the all-plans screen cannot call the fragment's plan loading and filter panel toggling directly, because both functions are private. They have to go through an unclear static helper form. These helpers should be able to call both as plain members, with the same behaviour as today.

In AllPlansFragment, loadPlans(loadMore, onDone) and toggleFilterPanel(newTab, plans, spanCount) are private. LoadMoreListener, RefreshRequestAction and FilterLineClickListener live outside the class, so they reach these functions through static calls with an odd $default name and a trailing integer. That form is unclear and tied to how the functions are declared. The simplest fix is to drop the private modifier so both become ordinary public members. The bodies stay the same: page still resets to 1 unless loadMore, and tapping the open tab or passing null still closes the panel.

I then change each caller to a direct call. Load-more passes true with an onDone that does nothing, which matches the current default. Refresh passes false with RefreshFinishAction as onDone. The two filter rows pass their view and areaCates or examineCates, with 0 and 1 as before. ReloadAction has the same pattern with ProductListFragment.loadData, so that function's visibility probably needs a look too. A test should check that load-more advances the page, refresh resets it and calls onDone, and each filter row opens its panel.